On the savings account details screen, the next payment date from the server is written into the nominee name field. This hides or overwrites the nominee. The deposit life value is loaded into the same spinner as the installment count, so one replaces the other. Each value needs its own field on the screen: next payment date, deposit life, nominee name and number of installments. That way users see correct, separate account details.

Right now the activity reads getNextPaymentDateApp() and writes it, or " - " when it is null or empty, into binding.nomineeNameET. It then builds a one-item adapter from getDepositlifein() and sets it on binding.noInstallSpinner. The installment count adapter built from getNumofinstallment() probably goes onto that same spinner too, so the last adapter set is the one that shows. The existing comment even notes that both values go to noInstallSpinner. The cause is simple: the layout has no views for these two values. I considered reusing other existing fields or combining values into one text, but that would still be confusing. So I'm adding an EditText with id next_pay_date_et and a Spinner with id deposit_life_spinner to the layout.

The binding base class then needs the fields nextPayDateEt and depositLifeSpinner. The constructor takes them in the same order as the Impl, which passes bindings[12] and bindings[11]. The Impl also needs to register the two ids at indices 11 and 12 and raise the mapBindings count from 11 to 13. The activity then points the date text and the deposit life adapter at the new views and drops the stale comment. A check should confirm that nominee name keeps its own value. It should also confirm that the new date field shows " - " for a null or empty date, and that the installment and deposit life spinners each show their own value.